The chain provider's accessors are named getFirstChain, getSecondChain and getQuaternaryChain. These names say nothing about what each chain handles, and the ordinals don't even match how the chains are passed or notified. Anyone reading EventDispatcher or the config propagation has to trace construction to learn which chain processes captures, custom events or crashes. The chains should be named by purpose, with no change in behaviour.

PropagatingChainProvider wraps a delegate ChainProvider. It forwards each getter and, in configure, applies the config to the primary chain, then the quaternary, the first and the second, in that order. The names come from the ChainProvider interface and DefaultChainProvider. There, the constructor comment says createFull passes the capture chain as "first" and the custom record chain as "second". In EventDispatcher, runNow uses the second chain, runSynchronously uses the quaternary one and runRecovery uses the first. So first is capture, second is custom events and quaternary is crashes. I'm renaming to getCaptureChain, getCustomEventChain and getCrashChain across the interface, DefaultChainProvider's fields and constructor parameters, this wrapper and the EventDispatcher call sites.

This is purely a rename. I'm not reordering the DefaultChainProvider constructor arguments, because that would risk silently swapping chains at createFull. I'll only fix the comment to say where each chain sits. The notification order in configure has to stay primary, crash, capture, custom event. I'm rewording its comment but not the sequence. Any other implementers or callers of the old getter names still need a check, since they will stop compiling. A test should confirm that configure reaches all four chains in that order and that each wrapper getter returns the delegate's matching chain.